Code that handles offers expects a Container to give its offers as documents and its nearby coupons by those names. Today Container only offers getItems and getAnnotations style accessors, so those callers cannot use it the way they use Hook and CouponsResponse.

Container already keeps the offers in items and the nearby coupons in annotations, with count getters such as getAnnotationsCount. Hook now exposes getDocumentList, getDocumentCount, getNearbyCouponList and getNearbyCouponCount, and CouponsResponse gains getDocumentList and getDocumentCount. Renaming items and annotations would break current callers, so I add thin accessors under the app's names that return the same lists and sizes. I leave the existing getters alone. Because the lists are shared rather than copied, they keep whatever mutability the parsed fields already have.

The StringPair entries in tags are read through StringPair.PARSER, and that has to change to StringPair.defaultInstance. Probably StringPair's parser exposure changes in its own class, and that still needs a look. A test should parse a Container with items and annotations and check that each new getter matches its older counterpart, including when the lists are empty.